When the SDK is disabled in one process of an app, the app's other processes keep running it. With cross-process sync turned on in the settings, disabling it should stop the SDK in every process, including a process that registers with the sync hub later.

Today this connection wraps the bound service's binder in a Messenger for a BackgroundServiceClient. On disconnect it logs under that class's TAG and calls owner.onServiceLost(). I am adding a per-process sync client, MessageHost, that binds to the hub's SyncService, registers its pid, and forwards messages such as the disable notice. This class already handles the binder wrapping, so I retype its owner to MessageHost rather than write a second ServiceConnection. The log tag moves with it. Whether BackgroundServiceClient still needs this connection anywhere needs a look. The connect callback probably hands the Messenger to the owner and triggers onServiceBound.

The edge case is losing the service. onServiceLost must null the messenger so that dispatch holds messages instead of sending them to a dead binder. The held messages go out in reset() once the process is registered again. Once the SDK is disabled, messages are dropped. Apptimize binds the client when sync is enabled and sends the disable message from disable(). A Robolectric test should bind SyncService and register a client. It should then check that disabling stops every client, including one that registers afterwards.